The long-click (remove) and click (edit) handlers for each row in the item adapter contain a meaningless self-assignment of `position`. It does nothing, confuses readers and draws lint warnings. The handlers should read cleanly, with behaviour unchanged.

In both anonymous listeners in the view holder, onLongClick and onClick, the first statement assigns `position` to itself before copying it into `currentIndex`. The comment already explains that `position` is the holder's own field, set by onBindViewHolder. So the self-assignment has no effect. It only hints, wrongly, that something is being captured or refreshed at click time. The fix is to drop those two statements and keep `currentIndex = position`, so the remove prompt and the edit dialog still target the row that was bound last.

I am deliberately not switching to getAdapterPosition() here. That would change behaviour after inserts or removals, and it deserves its own look. Existing behaviour should hold: long-clicking a row still asks "Remove" for that item, and clicking still opens the edit dialog with `currentIndex` set to that row. A quick check is to bind two rows and confirm that each handler sets `currentIndex` to its holder's position.